When an existing purchase invoice is edited, its detail lines are cleared before the new header and detail statements run. If the save then fails, the old lines are already gone. The line removal should succeed or fail together with the rest of the save, so a failed edit leaves the invoice unchanged.

On edit (arg_Oper 2), the save method sets up a "Replace into" and calls m_Borra_factura_Solo_DETALLE_noBorraCAB(arg_Cab_BN). That call clears the invoice's detail rows at once, as its own operation. Only after that does the method build lista_sqls_final with the header and detail SQL plus any extra statements and run the batch as one transaction. If that batch fails, the old rows are already deleted and nothing brings them back, so the invoice is left with a header and no lines. A good fix is to drop the early call and put the delete at the front of lista_sqls_final, only when arg_Oper is 2, written as a delete on v_tableDB_det where id_factura_cab equals v_factura.

The delete has to come before the header and detail statements so the new rows are not wiped. v_factura is set in the edit branch, so it has a value there. It is concatenated without quotes, which assumes a numeric id. I should check whether m_Borra_factura_Solo_DETALLE_noBorraCAB did more than this plain delete before I bypass it. A test should force the detail insert to fail on an edit and check that the original detail rows are still there. Another test should check that a normal edit leaves exactly the new lines.